On the device linkage screen, tapping a linkage scene's on/off switch flips it at once and then asks the server to change the state. If that request fails, or the server replies with a code other than 2000, the user sees an error toast, but the switch stays in its new position. The list then shows a state the server never accepted. When the change does not go through, the switch should return to its previous state.

In the click handler for `link_swith`, the item's state and the switch icon are updated before the modify request goes out, so the request carries the new value. `onModifyStateFail` only shows a toast. The success callback, on a code other than 2000, also only toasts, and a comment there states outright that the switch stays as set locally. Nothing remembers what the item was before the tap, so neither path can undo the change.

I'll have the fragment record the tapped item and its old state when the click happens. The failure callback will then restore that state and refresh the adapter. I'm routing the non-2000 branch through `onModifyStateFail` so both failures share one rollback, and updating that comment to match. An alternative is to flip the UI only after the server confirms. That would mean reworking the click handler's ordering and the request contents, which is a bigger change than this bug needs.

The callbacks may arrive off the main thread; the existing toasts use a "posted" helper, which suggests so. So I'll do the restore inside `recyclerViewLink.post` and guard against a null view. I'll copy the pending fields into locals and clear `pendingItem` before posting, so a failure is rolled back at most once. One gap remains: with rapid taps on several switches, only the last item is tracked. Tests should check that a failure or a non-2000 reply restores the old state and icon, that a 2000 reply leaves the new state, and that a second failure callback does nothing.